Several screens, including the AGI activity, the dealer details activity and the events activity, build their presenters by force-casting the Realm database manager's instance to the local data source type. If that instance is ever something else, the screen crashes in onCreate with a ClassCastException instead of failing at compile time. Presenters should receive the manager directly, with the compiler checking the type, so these screens cannot crash on startup for this reason. Naming in these classes should also be tidied up: unclear parameter and variable names, and a dealer-details callback that is called "agencies" but actually shows BDOs.

Right now AGIActivity creates its AgencyPresenter by passing RealmDatabaseManager.getInstance() cast with `as LocalDataSource`. The comment next to it admits the risk: if getInstance() returns something that is not a LocalDataSource, onCreate throws. DealerDetailsActivity and EventsActivity do the same cast, and EventsActivity's comment lists the cast as one of two ways creation can blow up. The cast hides a type relationship that the compiler should enforce. The clean fix is for getInstance() to be declared, or to resolve, as a LocalDataSource. Probably RealmDatabaseManager implements that interface, and its accessor needs a look so its declared type matches. Then every call site just passes the instance, and the unused LocalDataSource imports go away.

I could keep the casts and switch them to safe casts with a fallback. But there is no sensible fallback data source, and a null presenter dependency would only move the crash. Fixing the type at its source is better than guarding it at each of the three call sites. EventsActivity still force-unwraps DealerApp.getApi(), so its comment should keep the api-unset warning and drop only the cast part.

While I am in AGIActivity, the toolbar setup is muddled. It calls findViewById<View> and then casts to Toolbar. It spells out androidx.appcompat.widget.Toolbar in full on one line while other lines use the imported Toolbar. It also stores the toolbar in a variable called mTitle. I will use findViewById<Toolbar> throughout and name the variable toolbar, without changing what gets tinted or coloured. In showAgencyDetails, the parameter lastMonthlyDBAGIDetails becomes monthlyData, which matches the sibling method that already uses that name. It is probably also worth checking the AgencyView declaration so that the Kotlin override's parameter name agrees with it. The logic stays the same: agiNull is VISIBLE when the results are empty and GONE otherwise, and the adapter is attached in both cases.

The renames spread beyond this file. DealerDetailsView's showAgencies becomes showBdos, because it receives CarListing results that feed the BdosAdapter and the bdosLbl. The activity's override changes with it, and so must whatever presenter code calls it, which still needs a look. showDealer's parameter d becomes dealer. In AgencyPresenter.loadDetails, the locals c and l become annualRecord and monthlyRecords, with the same calls and the same order passed to showAgency. Any other callers of the renamed view method have to be found and updated, or the build breaks. That compile error is actually useful here.

Tests should confirm that each of the three activities starts and builds its presenter without a ClassCastException. They should also confirm that AGIActivity's showAgencyDetails shows agiNull for an empty result set and hides it again for a non-empty one, with the adapter attached both times. For dealer details, a test should confirm that showBdos shows bdosLbl on empty results, and that the presenter's load still calls it whether or not showDealer ran.